The world-book codec that turns a SillyTavern character_book into runtime world-book JSON still describes its JSON values with unclear type names (r7.z_2, r7.m_2, e0_2, r7.e_2, r7.w_2). The shared JSON accessors and other callers now speak the standard kotlinx.serialization JSON element types. So this codec no longer lines up with them, and it is hard to read. I want its public methods and internals to use the same standard JSON types as the rest of the app. Import, default entries and optional-field parsing must behave exactly as they do today.

Today WorldBookCodec reads a character_book object and builds one entry JSON per element of "entries". It takes the uid from a primitive "id" when that text parses, and otherwise from the array index. It reads position, flags and optional fields from "extensions", then keys the finished entries by uid in decimal. readFlag, resolveName, fromJson, defaultEntry and readOptionalValue all take or return JSON values typed as r7.z_2, r7.m_2 or e0_2. Inside, it checks primitives with instanceof e0_2 and treats r7.w_2 as null. It decides whether to read a primitive as text by calling b().

The need comes from the accessor layer. JsonAccessorsKt.getArray, asObject, getBoolean and getDouble now take and return JsonObject, JsonElement, JsonArray and JsonPrimitive. This file passes and receives those values everywhere: getString, getObject, getArray, getInt, asObject and asStringOrNull. Its declared types have to match the accessors or the calls stop lining up. The same is true for anything that calls fromJson or readOptionalValue with an object it got from the accessors.

I'm keeping this a pure type substitution. JsonPrimitive gets an import because it appears so often. The other kotlinx types are written fully qualified, which keeps each edit local. I'm leaving r7.a0_2, r7.f_2, r7.n_2.f, a7.t_2.g0 and the e6/d6 helpers as they are. They are not part of the signature mismatch, and renaming them would widen the change with no gain. The one method call that changes is b(), which becomes isString(). That fits the comment and the javadoc: string primitives are parsed, and any other primitive is returned unchanged. The shared empty iterable e6.t_2.d gets typed as kotlin.collections.EmptyList, which is probably what it is. It still serves as the fallback for missing key and secondary_keys arrays and as the source of the empty triggers array.

A few edge cases depend on the type hierarchy. JsonNull is itself a JsonPrimitive, so readOptionalValue has to keep the separate JsonNull check after the instanceof JsonPrimitive test. Without it, a null would slip through as a value. The same subclassing is what lets the scanDepth, caseSensitive, matchWholeWords and useGroupScoring locals stay typed JsonPrimitive while falling back to JsonNull.INSTANCE. The extensions reassignment must still happen only after every read, so the extensions != null branches see the original container. A null extensions becomes an empty JsonObject. resolveName still returns null for a null root before any fallback. fromText still needs a JsonObject at the top level.

Other pieces move with this. The accessor file and BranchUtils are already switching. Any remaining callers of this codec's public methods need a look to confirm they now pass JsonObject. The comments inside readOptionalValue still refer to r7.w_2 and b() and should probably be reworded to JsonNull and isString.

Tests should pin down the behaviour through the new types. Parsing text with mixed entries should check several things: numeric and non-numeric ids, where the index becomes the uid; extensions.position missing or unparseable; and the "key" and "keysecondary" arrays copied through. readOptionalValue should turn the strings "true", "1", "false" and "0" into booleans and parse other strings as integers. It should return non-string primitives unchanged and give null for missing, JsonNull and non-primitive values. Missing extensions should yield an empty object and an empty triggers array. addMemo should follow whether comment reads as a string. defaultEntry should write explicit JSON nulls for the four optional fields.